Objects read through the read-only database come back with the wrong oid: it is not the oid of the id and class they were loaded by. The same object found by query and opened by id should compare equal by oid, and embedded objects should have no oid. Relationship properties also come back as plain lists instead of relationship objects.

Today SerialStorageReader.getOid builds a new Oid from mState, which is the serial state bytes. That is not an object identity, so a Person opened by id through ReadOnlyDatabase does not report Oid(id, "Quick.Person"). The reader cannot do better on its own, because the id is not part of the serial state. I will pass the oid in from outside. SerialCacheObject and SerialStorageReader each take an Oid, which is null for embedded objects. ReadOnlyDatabase builds it from the id it loaded by and the class name the server returns, using a readObject helper that objectReply calls with that id. readValue and the public deserializeObject pass null, so embedded and nested values have no oid. The query path and the open-by-oid path probably need to supply the id the same way; I still need to look at them.

While I am in the reader, a collection whose type is a relationship should be wrapped as a RelationshipObject over the list of ids, not returned as a bare list. I will check that with TypeModifierHelper.isRelationship. The test should pin four things. The oid of a Person opened by id equals Oid(id, "Quick.Person"). The embedded Home proxy's oid is null. read.get("Pets", 29) is a RelationshipObject. The Person found by openByQuery has the same oid as the one opened by id.